In the picture upload list, rows are reused as the list scrolls or refreshes, and they then show the wrong state. An upload's progress, its hidden progress bar on success, or its warning icon on failure can land on a row that now holds a different picture. When a row is bound again for a picture whose upload already started, its thumbnail is not shown, and a leftover background from another row can remain. Each row should always show its own picture's thumbnail and its own upload progress or result, so users can trust what they see.

Today the adapter's bind logic, for items with type 1, makes the progress bar and delete button visible. If the item has no task yet, it creates one and starts the upload. The task's callbacks close over the progressBar and delButton from that first bind. They call setProgress, hide the bar on a nonzero imgId, or set the ic_warnning background on failure. Views in this adapter are recycled, so by the time a callback fires those widgets may belong to another item, and the callback writes into the wrong row. On a later bind the else branch only adjusts the progress bar from isUploaded. It never puts the picture back into the ImageView, so a reused row keeps whatever image it last held. The ImageView's background is also never cleared, so a reused view may still carry the background it had for another row.

I do not want to rebuild the task on every bind, because the existing comment says each picture must upload only once. So I keep the stored task and guard each view write in the callbacks: only touch the widgets when progressBar.getTag() == uploadImg. The model updates (setIsUploaded, setUploadId, setNameInServer) stay unconditional, so state is kept even while the row shows another item. The guard only works if the bind sets the progress bar's tag to the current item every time. I need to check that, and add it if it is missing. For the rebind path I add a small helper that decodes a sampled bitmap from the item's Uri and rotates it by the EXIF degree when that is nonzero. It recycles the unrotated copy. The first-bind path probably draws the thumbnail already, and that still needs a look. I also clear the background with setBackgroundResource(0). Imports for Uri, Bitmap, UriUtils and BitmapUtils may be needed.

A test should scroll a list with several uploads in progress. It should check that progress, completion and failure show only on the matching row, and that rotated photos keep the right thumbnail after a rebind.